The NFC transit-card test for jobs 9.1 and 9.2 stops once the top-up page has read the card's number. It never checks that the top-up's lock check passes. That check is the PIN VERIFY the SE manager sends to the SIM's transit applet. If the card or stub rejects the command as the accessor sends it, top-up breaks in practice, and the test still passes. The test should also cover the PIN check.

Today, after applying for the card, the test opens the top-up page. It waits until the number field shows "7300000138000000" and then stops. The step before a top-up, where the app's SeManager verifies the applet's PIN, is never exercised. The accessor sends the VERIFY with an Le byte. A stubbed card that only accepts the bare form would reject it, and nothing here would notice. I want the test to cover that path on the real manager, with the real APDU formatting, not a hand-built command.

I plan to call BizApplication.getInstance().getSeManager().asyncVerifyApplet with the transit applet AID "A00000000386980700". I pass an SeManager.EmptyCallback that overrides only onCancelled(boolean), which is probably where the verify result lands. The callback is asynchronous, so I put the boolean into a LinkedBlockingQueue and wait on it with RealCardTopUpTest.await. I reuse that helper rather than adding a new polling loop, and I assert the result is Boolean.TRUE. One edge case: if the callback never fires, await presumably times out and hands back something other than TRUE, so the assertion fails rather than hangs. I still need to confirm that await has a time limit. The card or stub also probably has to accept the VERIFY with Le, so I need to check the stub's APDU handling. The class comment should say that the PIN check passes.